In the web fragment's feed, rows built from content ad data sometimes come back with the wrong layout when scrolling: an AD item can reuse an INFORMATION row's view, or the reverse. Also, looking up a row's position from its SDK content data never finds a match and always returns -1. Rows should always get the right layout, and the position lookup should work.

In getView a recycled convertView is reused whenever it has a tag. The comment assumes a view is only recycled within its own view type, and that is true. But view type 0 covers two different layouts, AD and INFORMATION, chosen by contentAdData.getContentAdData().getType(). So a type 0 view recycled across those two kinds keeps the wrong layout. I could split them into separate view types, but that means changing getItemViewType, getViewTypeCount and every holder branch. A smaller fix is to check, for adType 0 only, whether the recycled view holds the marker id for the needed layout: R.id.ad_info for ContentAdType.AD, otherwise R.id.contentContainer. If the id is missing, I inflate a fresh view. The ViewHolder setup that already exists then runs as it does now.

The second bug is in getPosition. It compares the incoming SDK ContentAdData against the map values, but those values are the row wrapper objects, so equals never succeeds. I need to compare against each value's getContentAdData() instead. If a wrapper's inner data is null, equals simply returns false.

A test should scroll a list that mixes AD and INFORMATION items so views get recycled, and check each row's layout. It should also check that getPosition returns the bound position for a known item and -1 for one that was never bound.